The element style model stores the parsed font style (the value that decides italic or bold rendering) in a property called font family. The naming is misleading and leaves no clean place for a real font family. The style value should live under a font-style name everywhere it is read and used.

Right now ViewStyleParser reads the FONT_STYLE key and passes it to setFontFamily, so ElementStyle keeps the font style in its fontFamily field. ElementViewBuilder.getTextStyle then joins getFontFamily() with getFontWeight() to pick a Typeface, so the font style value does arrive where it is needed. The trouble is the naming. Anyone reading the model would think it holds a family name, and adding real family support later would clash with it.

I'll rename the field, setter and getter in ElementStyle to fontStyle, and update the parser and getTextStyle to use them. Rendering should not change, because the value and the switch keys stay the same. Just above, setTextTransform reads the FONT_FAMILY key, which looks wrong. I'll leave it out of this rename, but it probably needs its own look. Other callers of the old accessors still need to be found before the rename compiles. A test should parse a style with font style "bold" and weight "none", check that getFontStyle returns "bold", and check that getTextStyle still resolves to Typeface.BOLD.